When a signed-out user is asked to sign in from inside the app, for example from the sketch-to-image screen opened from the bubble, both choices lead to the email registration screen. "Sign in" should open the sign-in screen, and "Create account" should keep opening registration. Without this, a user who already has an account cannot sign in from where the app asks for it. The ticket lookup for a signed-in user should keep returning the right ticket.

Right now getStDataInfo, with no user name and showUi set, always builds an intent for RegisterAccountByEmail. It never reads the extras' "show_regist" flag, although the doc comment says that flag chooses between the two screens. The fix is to read the flag and pick the screen from it. A true value opens RegisterAccountByEmail and false opens PsLoginActivity. When extras are null or the key is missing, I default to registration, because that is what every caller gets today. Callers that never set the flag then keep their current behaviour, and only a caller asking for sign-in changes. I'm also rewriting the doc comment so it states that default rather than the reverse.

For the signed-in branch, the ticket currently comes from AccountManager.peekAuthToken on the device account, or from SingleUserAuthHelper.getCachedSt when there is no account. I'm moving that lookup to a single call, com.bumptech.glide.d_2.i(context, realm). The name gives no hint of what it does. It probably covers both sources, but I need to check that before relying on it. Once the lookup moves, the getAccount local and the SingleUserAuthHelper import are no longer used here. A test should open the sketch screen signed out, tap each sheet button, and assert which screen class the started intent names. It should then register, sign in, check that the shown name matches, and sign out again.